TaskExecutor's undelivered-element helpers are hard to read and maintain. Their parameter types and helper calls use short, unclear names, so nobody can tell at a glance what the handler type is, what context is passed in, or what happens to a second failure. Even the doc comment points at one of those names. I want these helpers written against the standard Kotlin function, coroutine-context and exception APIs, with the same behaviour: a failing handler yields an UndeliveredElementException, later failures are attached to it, and the result goes to the coroutine exception handler. This matches the renaming already under way in other classes.

Today callUndeliveredElement takes an l_2 handler and an ih.f_2 "frame". It calls invokeUndeliveredHandler with a null starting exception and, if something comes back, hands it to f0_2.a together with the frame. invokeUndeliveredHandler invokes the handler. On a throw, it either builds a new UndeliveredElementException, using a message from androidx.databinding.a_2.a and the throwable as cause, or passes the existing exception and the throwable to o3_2.b and returns the existing one. callUndeliveredElementSafe ignores both mask and the passed exception and always starts from null. All of these names are unclear. The parameter is named frame but is used as the context for exception handling.

I'll move the handler type to Function1 and the frame to CoroutineContext. f0_2.a becomes CoroutineExceptionHandlerKt.handleCoroutineException, and o3_2.b becomes ExceptionsKt.addSuppressed, because the intent is to attach the later throwable as suppressed. The message becomes plain string concatenation of the prefix and the element. For a null element that probably prints "null", which is what I'd expect, though I haven't checked what the old helper printed. I'll update the doc comment so it says "added as suppressed" and no longer refers to o3_2.b. I'll keep the control flow as it is, including the identity check on getCause() and the early return, so the two branches behave exactly as before.

The public signatures change. Every caller of these three methods needs a look, to confirm it passes a Function1 and a CoroutineContext. The other classes being converted in the same way, such as LayoutTreeBuilder and PermissionDialogRunnable, suggest the old types were the same ones under unclear names, but I'll confirm that at each call site.

Tests should pin down the following. A handler that succeeds with no exception passed in returns null. A throwing handler with a null input returns a new exception whose cause is the throwable and whose message starts with "Exception in undelivered element handler for ". An input whose cause is the same throwable also gets a fresh wrapper. Any other input comes back unchanged, with the throwable in its suppressed list. callUndeliveredElement should reach the context's exception handler only when the handler throws. callUndeliveredElementSafe should ignore mask and the passed exception.